CountDownTimerButton keeps its timer in a field called `mc`, a cryptic two-letter name that says nothing about what it holds. Anyone reading the start and stop countdown logic has to trace back to see what `mc` is. The field should have a descriptive name so the button's countdown code reads clearly, with no change in behaviour.

The button builds a CountDownTimer in its constructor and stores it in `mc`. The start-countdown method disables the button, switches to the disabled background and calls `mc.start()`. `stopCountDown` null-checks `mc` and then calls `cancel()`. The logic is fine; the name is the problem. I'm renaming the field to `mCountDownTimer`, which fits the `m` prefix already used on `mNormalBackground` and `mDisableBackground`. This belongs to a wider naming tidy-up across the project, and it keeps the existing package-private visibility.

Inside this file the rename touches four spots: the declaration, the constructor assignment, the `start()` call and the body of `stopCountDown`. The field is package-private, so other classes in the same package could reference `mc` directly, and I still need to search for those uses before renaming. No test should see any difference. A quick check that starting and then stopping the countdown still disables and then cancels as before is enough.